The per-frame actor update in the second game screen is very hard to follow because many of the fields it reads and writes have names that say something other than what they hold. A field called "speed" is really a state selector. Booleans named after launching, running or being hit actually track patrol legs and direction. A "reset" helper is called on every hit, and a message "X" is really a width. I want these names to match their actual meaning across the affected classes, so the code can be maintained safely. Gameplay must behave exactly as it does now.

The big update loop in GameScreen2 branches on `el.currentSpeed` being 0, 1, 2 or 3. Each value picks a whole behaviour block: idle animation, active movement, falling away, and a hit animation that drops back to 0. That field is never a speed. It is the actor's state, so I'll call it `state` in Actor and everywhere GameScreen2 touches it. I'm deliberately not introducing named constants for the four values here. That would be a separate step, and for now I want every comparison and assignment to stay textually identical apart from the identifier.

The booleans are worse. In the patrolling actor, `isLaunching` moves the actor up until it reaches a height, then hands off to patrol, so it is really `firstLeg`. `gotHit` moves the actor down past `screenHeight` and then removes it, so it is `lastLeg`. It is also set when the actor is hit or when the state-3 animation finishes, which is why the old name looked plausible. `isRunning` decreases x and `launchDelay_Copy_2` increases x, so they become `movingLeft` and `movingRight`. The type-7 constructor in Actor already takes frames in a left/right pattern, so its parameter names get the same treatment. `attempts` accumulates delta and resets past 8000, which makes it `patrolTimer`. `lastStep` accumulates delta and triggers `world.setState(14)` past 600, so it becomes `spawnTimer`. `fxMode_Copy` is the constructor's side argument and decides whether the pair sprite travels left, so it becomes `startSide`. `flagged` is set once when the actor reaches ground level, which makes it `arrived`. Inside Actor, the private `moveDownInstead` becomes `headingToDest` and `lifeLeft` becomes `distanceLeft`. Their uses in Actor's own methods must follow. I should confirm those names against the movement code before settling on them.

Outside Actor, `Actor.resetPlayer()` is called at every point where an actor collides with the player, and it is paired with `registerHit()`. Its name suggests a full reset, but it probably applies a slowdown, so it becomes `slowPlayer`. I'll check its body in Actor to be sure. In ActorSprite, `visible` has nothing to do with drawing. It is set once the player comes within half a screen height in attack mode, and it triggers `setState(4)`, so it becomes `attackSpawned`. In the same class, `advance` adds to a label and to `distanceOffset`, so it reads better as `addProgress`.

GameScreen's `messageX` is passed to `Dialog.wrapText` as the wrap width and added into `boxWidth`, so it becomes `messageWidth`. Its sibling `messageY` becomes `messageHeight`, and `centerX`/`centerY` become `messageLeft`/`messageTop`. Its sprite fields get names matching what they draw. PlayerController's `resetTimer`, which is compared to 12000 and 9333 and forced to 14000 during the switching bonus, becomes `spinTimer`. `finishing` becomes `sliding`. Both declarations, and any other readers, still need a look across the project so the rename doesn't break anything.

The main risk is a partial rename. Two of the new names have to be kept apart carefully: `movingLeft` replaces `isRunning`, and `movingRight` replaces `launchDelay_Copy_2`. If those two were swapped, the patrol direction would silently reverse. The same care applies to `firstLeg`/`lastLeg` in the hit and 8000-timeout resets. Every true/false assignment must keep its position.

Since this is a pure rename, the checks are about behaviour staying put. The project should compile with no references left to the old names. A short play through the patrol actor, the type-7 pair actor, the boss message box and the bonus camera sequence should look and time exactly as before. In particular, patrol direction, the 8000 and 600 thresholds, and the wrapped message width should all be unchanged.